The news page's auto-slide stops when a finger touches the pager, but it does not reliably start again. If a parent view takes over the drag, the slide stays frozen. The slide should resume once the touch ends, whether by lifting the finger or by the touch being cancelled. It should stop for good once the page is removed. A plate with no stored tabs should leave the pager empty, without errors.

DisPatchViewPager lets DOWN fall through to MOVE, so onActionDown fires on every touch and move. Only UP calls onActionUp. CANCEL falls to default, so when a parent intercepts the drag the listener never hears that the touch ended, and the slide probably stays paused. The smallest fix is to route CANCEL into the same branch as UP, because a cancel ends the touch. Multi-touch pointer actions still hit default, and I'll leave them alone. I also need to check that the fragment's slide callbacks are cancelled when its view goes away. A posted runnable that outlives the page would keep changing the pager. And when the plate has no stored tabs, the slide must not try to advance a pager that has no adapter.

The tests should cover the whole cycle. After UP and a few seconds of idling, the pager moves from item 0 to 1. After the page is removed with commitNow, further idling leaves it at 1. A separate case shows a slide-enabled page with no stored tabs: after idling, the pager's adapter is still null and nothing throws.